The touch handling and peer cleanup code in GameScreen is hard to read. It compares event actions against bare numbers like 0, 1 and 2. It boxes peer ids by hand before removing them from the network manager's collections. It sets the landscape list line width with an unexplained hex literal, and it has redundant casts. The same cleanup is being done in GameView and SpriteLayer. I want this file to read as clear, idiomatic Android code, with no change in behaviour.

In onTouch, GameScreen checks event.getAction() against 0, 2 and 1. These are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Naming them makes the down/move/up branches readable without changing any comparison, and it matches what GameView is getting. The extra parentheses around the int casts of x and y go too. When a peer leaves, the code calls remove(Integer.valueOf(peerId)) on manager.pending, queue and sessions. I want plain remove(peerId). The edge case here is List.remove(int), which removes by index rather than by value. So I still need to check the declared types of those three fields. If any is a List, the explicit boxing has to stay for that one. If they are maps or sets, autoboxing gives the same behaviour.

The landscape layout assigns listPanel.lineWidth = 0x4C4. That is 1220 in decimal, and writing it that way fits how pixel sizes read elsewhere. I won't invent a named constant, because nothing tells me what 1220 is derived from. Nothing else in this file needs to change. Since this is a pure cleanup, the thing a check should confirm is unchanged behaviour. Touch down on sendButton should still reset it. Move and up should still take their paths. A departing peer's id should vanish from all three collections.